Many shared state fields in GameUtils, and the Main method that starts the letter refill countdown, have names that do not match what they hold or do. For example, the "status message" holds the name of the last scene, "is guest" marks a failed server call, and "coin count" counts letter timer seconds. This makes the game scene and its neighbours hard to read and easy to misuse. Every name should say what it means, and behaviour must not change.

In the game scene, three names mislead. When letterCount is below 5, the code calls Main's startTick, but what that starts is the letter refill countdown. It also writes "WaitingRoomScene" into GameUtils.statusMessage, although Main compares that field against scene class simple names to decide whether to refresh slots. On a failed server response it sets GameUtils.isGuest before showing ReviewAlertScene, so that flag really means the server call failed. Other flags have the same problem: coinCount is the seconds counter for handler case 104, which is compared against 600, and debugMode really triggers the ranking panel rebuild.

I am renaming these to startLetterTimer, lastSceneName and serverFailed, and giving the related fields in GameUtils names that match their use. It is a pure rename, so every reader and writer has to move in step, including Main, FriendRankScene and the other scenes that probably touch these fields. The comment above the failure branch has to change with the flag. The scene-name strings stay exactly as they are, because they are still compared against getSimpleName() results. A test should confirm that the build compiles, that a letter is still granted past 600 ticks when letterCount is under 5, and that the failure alert still opens.